The toolbox's number-pad dialog classes carry leftover clutter that trips lint and IDE warnings. Each dialog-building method creates a plain Dialog object that is never used, so the Dialog import is also dead weight. The coordinate validation and conversion code in LocationNumberPad is full of explicit casts to float and double that the compiler would apply anyway. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The goal is to remove the unused objects and redundant casts in LocationNumberPad and NumberPad with no change to how the dialogs or the coordinate conversion behave.

In LocationNumberPad, CreateDialog builds everything through an AlertDialog.Builder and a TableLayout. It also creates a local `Dialog aDialog = new Dialog(context)` that nothing reads. NumberPad has the same pattern with `dlg`. These are dead locals. Once they go, the `android.app.Dialog` import is unused in both files, so it goes as well. Creating an unused Dialog probably had no visible effect, because it is never shown. Removing it should therefore change nothing for the user, beyond skipping one needless allocation.

The second source of noise is in the input parsing for degree/minute/second and degree/minute formats. The code casts values to `(float)` before calling Zahl_in_Range: Seximal_Hour, Seximal_Minute and even Seximal_Second, which comes from Float.parseFloat and so is probably already a float. The bounds passed alongside are int literals and `60f`, which suggests the parameters are float. If so, an int argument widens to float implicitly and the casts add nothing. I still need to check the signature of Zahl_in_Range. If it has overloads, say an int variant, dropping the cast could make Java pick a different method. I will confirm there is a single float version before removing the casts.

In decimal_to_geo, `(double)Math.abs(latlng_int)` and `(double) latlng_minute` are subtracted from double expressions. Java promotes the int operand to double there anyway. The arithmetic stays identical: minutes are still truncated through `(int)`, and seconds are still computed from the fractional remainder times 60.0. I keep the `(int)` casts on latlng_double and on the minute product, because those narrowing conversions are required.

Edge cases deserve care only to confirm that nothing shifts. Negative hours such as -90, minutes at exactly 60, and a negative input whose integer part is zero (the existing `latlng_double<0 && latlng_int==0` branch) all pass through the same comparisons as before. Widening int to float is exact for values this small.

The change is purely mechanical, so a test should pin down current behaviour. It should feed boundary strings for latitude and longitude, such as ±90, ±180, and minute and second values of 0 and 60, and check that the validation result is unchanged. It should also check a few decimal_to_geo outputs, including a small negative value like -0.5, in both the AllInOneString form and the other form. A quick manual check that both dialogs still open and return values would cover the Dialog removal.